The account page's test, which runs on Robolectric, checks only that the bound phone shows up in the view model and that the account list was requested. The page itself is built in Compose, so nothing checks that the phone row's change button and the WeChat row's bind button actually appear. Nothing checks that their labels sit on one line and inside the window either. A label that wraps or gets clipped would go unnoticed. The test should fail whenever either label is missing, wraps, or falls off the screen.

The helper object that the login tests use can only check classic views today. Its view check finds a View, checks that its on-screen location lies inside the window, and optionally compares its TextView text. The account bind page draws its rows in Compose, so those labels are not TextViews and the existing check cannot reach them. I want a sibling check that takes the activity and the expected string.

To find Compose content, I walk the decor view's hierarchy. Every view that is a RootForTest gets measureAndLayoutForTest first, so its layout is current. Then I collect its unmerged semantics tree. I use the unmerged tree because the merged one folds button text into the button node. A node matches if one of its SemanticsProperties.Text entries equals the string exactly. From that node I call the GetTextLayoutResult action to read lineCount, and I take boundsInWindow to compare against the decor view's width and height. Using the semantics tree avoids pulling in the Compose test rule just for this one page. The check asserts that the text is found first, so a missing label fails clearly and not with a null error. The assertion message includes the bounds, the window size and the line count.

Robolectric's default graphics mode probably does not measure text in a realistic way, so the line count would tell me nothing. The account test therefore needs GraphicsMode NATIVE. The test then calls the check twice. The first call uses the other_setting_update string resource for the phone row's change button. The second uses the literal 绑定 for the WeChat row.